This interstitial express ad view still calls statistics and dislike-dialog methods under names that no longer exist. The reporting class is moving to a consistent set of names across the ad views, and the dislike dialog has renamed its listener setters and its personalization callback. Until the view follows along, it does not build against those classes. It needs to go on reporting exactly what it reports today: show, click, close, and the three download stages. The dislike dialog's filter-word and "why am I seeing this ad" handling must keep working unchanged.

Today the view reports its events in a few places. In onAdClicked it sets clicked and reports a click. In onAdShow it reports a show. The download callbacks report type 1 when a download starts, through onDownloadStart, which also clears canHandleDownload. They report type 2 when a download finishes and type 3 on install, and both of those only fire when clicked is true. handleAdClose reports a close and then asks UploadStatisticsManager to upload if needed. The dislike path builds a DislikeDialog, registers a filter-word listener that ends in handleAdClose, and registers a personalization listener that only logs.

The reporting calls are to be renamed throughout. The sibling native, banner and feed views are to call AdStatistics.reportAdClick, reportAdClose and reportAdExceptionDefault. reportAdExceptionDefault is the call those views are to use where they now report exposure. Its name is unclear to me for that purpose, so I still need to check that it really records an exposure before I point onAdShow at it. The download report takes the name reportAdDownload with the same argument order. On the dialog side, setFilterWordListener becomes setFilterListener and setPersonalizationListener becomes setPromptListener. The callback onPersonalizationPromptClicked becomes onPersonalizationClick. The listener interface types, DislikeDialog.FilterWordListener and DislikeDialog.PersonalizationListener, keep their names, and so does onFilterWordSelected.

I could add the old names back as forwarding methods in AdStatistics and DislikeDialog, and this file would compile untouched. But that leaves two spellings for every event, and the other views are moving to the new ones. Renaming the call sites here keeps a single vocabulary. It is a plain rename at each call site. No arguments, type codes or control flow change.

The behaviour worth protecting is what surrounds those calls. The clicked gate on the finished and installed reports stays as it is. The type numbers 1, 2 and 3 stay attached to the same callbacks. In handleAdClose the close report still comes before uploadIfNeeded, so the close event can leave with that upload. The filter-word listener still calls handleAdClose. The personalization callback still only logs, and it must override the renamed interface method, or the build breaks again. Any other callers of the old AdStatistics or dialog names elsewhere in the project probably need the same treatment, and I should search for them.

A test should use a recording stand-in for the statistics layer. It should check that a click, a show and a close each produce one report of the matching kind. A download start should report type 1 regardless of clicked. A finish or install should report type 2 or 3 only after a click. Picking a filter word should lead to the close report and then an upload request, in that order.